When a search request fails, the search screen does nothing. The loading state stays set, so scrolling to the end never asks for the next page again, and the user gets no sign that anything went wrong. Failed searches should tell the user and allow paging to retry.

Right now SearchActivity's onFailure is empty. The scroll listener sets `loading = true` after calling `callSearchApi`, and that flag is cleared only in onResponse, once a non-null body arrives. A network error therefore leaves both `loading` and `isLoading` stuck true. Paging stops for good and the spinner state never resets, with no message to the user. The fix is to clear both flags in onFailure and show a short "Something went wrong" toast. That matches the wording the splash screen uses. The comment at the scroll listener also needs updating, since it claims the flag is cleared only in onResponse.

There is one edge case. Searching a new keyword probably cancels the in-flight call, and Retrofit then reports the cancellation through onFailure. Resetting state or toasting there would stomp on the newer search's loading state. So I guard on `call.isCanceled()` and leave the state to the newer search. The wallpaper and category screens get the same flag reset. Tests should take the server down mid-scroll, check that the grid still reaches its full count on a later scroll, and check that the toast appears.